On the online answer result screen, "check detail" opens the detail page with a broken address: the attempt's doWorkId is stuck onto the end of the versionId value with no key of its own. The page therefore cannot find the right attempt. That needs fixing, and the screen should open ranking and detail the same way the other result screens do.

Today `openCheckDetail` builds its query by joining `"&versionId="+versionId+doWorkId`. So the versionId value reads as the paper id and work id run together, and no doWorkId parameter exists at all. The page then receives a versionId it cannot match and no attempt id. The fix is to give doWorkId its own `&doWorkId=` key between versionId and `pageType=1`. The concatenation style stays as the surrounding code already uses it. The ids are plain values, so I keep that style and don't rework how the URL is built here.

The navigation calls also need to follow the current MeNavigator entry points. Other result screens, such as the sentence result, open ranking through `goToRanking` and the H5 record page through `goToLearnRecordH5`. So the rank click moves from `jumpToRanking` to `goToRanking` with the same arguments, and the detail open moves from `jumpToWebPage` to `goToLearnRecordH5` with the same arguments. The older names are probably going away, so any remaining callers still need a look. A test should check that the detail URL carries separate `versionId` and `doWorkId` values followed by `pageType=1`. It should also check that the rank click still passes answerId and the resource name.